Some generated operation classes still go through the unclearly named `x1.c_2` helpers to build their response adapter and to write variables. The standard Apollo adapters should be used instead, so a reader can see which type encodes each variable and check it against the document.

In `UpdateAddressLabelMutation`, `adapter()` wraps `SelfMemberMutationAdapter2` through `x1.c_2.c(..., false)`. `serializeVariables` writes `address` through `x1.c_2.a.A`, and the file imports `x1.A`. The same helper names recur across other operations: `c_2.a` always pairs with `String` variables, `c_2.b` with `Int`, and `c_2.a(c_2.a).b` with a string list. `c` takes an adapter plus `false`, the way the `obj(false)` extension does elsewhere. So `c_2.a` is probably `StringAdapter`, and `c` is probably the object wrapper. I'll call `SelfMemberMutationAdapter2.obj(false)` and `StringAdapter.toJson` directly rather than keep an indirection nobody can read. Then I'll drop the `x1.A` import and keep `B1.u0`, which still writes the names.

The `label` branch already uses `AddressLabelAdapters.AddressLabelAdapter.nullable().present()` and stays untouched. This file needs imports for `StringAdapter` and `obj`; I still need to check whether it has them. A test should pin that `address` is written as a plain string under the key "address". It should also check that "label" is written only when the `Optional` is `Present`, and that the response parses through the new adapter.